Throughout the app's UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In places a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong: a reviewer cannot tell at a glance whether a section is being hidden or shown, or whether GONE or INVISIBLE was meant. The same calls should use the named Android visibility constants, in this activity's autopay and related sections and across the other view classes. Behaviour must not change.

In AccountDetailsActivity, the methods that hide the autopay hint and note, hide the whole autopay container, and hide two other containers all call setVisibility(8). The methods that show the hint, note and a container again call setVisibility(0). Comments next to some of these calls spell out that 8 is View.GONE and 0 is View.VISIBLE, and that the details-show method undoes hideAutopayDetails. Those comments only exist because the literals carry no meaning of their own. The same pattern of raw 0 and 8 shows up in MessageThreadView, the list view holders, TransactionListView, DatePickerEdit, ProductListActivity and others.

The fix is to write View.GONE and View.VISIBLE wherever the literals appear. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I will not add a helper such as a setVisible(boolean) extension or a project-level constant. The code already uses View.VISIBLE and View.GONE directly in some spots, for example CardItemViewHolder's on-hold text, so the framework names are the consistent choice. A wrapper would also be a larger change than a pure readability cleanup needs.

I need to read each site carefully and map each literal to the right name, not assume a pattern. In ternaries like `cond ? 0 : 8` the true branch becomes VISIBLE. In TextInputItemViewHolder the condition is `i2 == 0 ? 8 : 0`, so the true branch is GONE, and it must stay in that order. In NickNameViewHolder a local `visibility` starts as 8 and is changed to 0. Both values convert, and so must the editLayout ternary. Some literals are not visibility values at all, such as the calendar.get(1) arguments in DatePickerEdit and the typeface style values in ProductListActivity. Those stay as they are. Each file also has to import android.view.View if it does not already. This activity casts to View, so it probably does.

There is nothing new to test beyond confirming that every touched file compiles. Existing UI tests that show and hide the autopay section, the on-hold overlays, and the rows with and without icons should still pass unchanged, since the values are identical. The comments that translate 8 and 0 can probably be cut down later, but that is separate from this change.